In the history list, a row's resume indicator can show progress that belongs to a different history record. It can also flicker between values. This happens after scrolling, when rows are recycled for new records. Each row should only ever reflect the resume point of the record it currently displays. Stale updates from earlier records should stop reaching it.

In the bind method, when the item's id parses to a numeric media id and the activity is available, I call repository.getResumeInfo(mediaId) and observe it with a new ObserverRouter(holder, 9) bound to the activity's lifecycle. Nothing ever removes that observer. The activity outlives every row, so each rebind of a recycled holder adds one more live subscription. All of them keep pushing into the same holder. A holder that first showed record A and now shows record B still gets A's resume updates, and whichever emits last wins. Observers also pile up for the life of the activity.

My fix is to keep the LiveData and its observer on the HistoryViewHolder. At the start of each bind I remove the previous observer and clear both fields, and only then subscribe for the new media id. Clearing them unconditionally also covers rebinding to a record whose id doesn't parse, or when the activity is null. That row must not keep listening to its old record. I prefer this to observing with a per-row lifecycle, which the holder doesn't have. A test should rebind one holder from one media id to another, and to a non-numeric id. It should confirm that updates for the earlier id no longer reach the holder, and that only one observer stays registered.